Tapping a link to an outside website inside the app's web container opens that page in the container itself. That container exposes the app's `android` JavaScript interface, so an outside site should not be loaded there. Outside http(s) links should open in the system browser. Separately, `mailto:` links written the standard way, without slashes, are not handed off to the mail app and stay in the page.

Right now `shouldOverrideUrlLoading` in `BaseWebContainerFragment` sends only a fixed set of schemes to an ACTION_VIEW intent. The set is `weixin://`, `alipays://`, `mailto://`, `tel://`, `tel:` and `wvjbscheme://`. Any http(s) URL, whatever its host, stays in the WebView, where the `android` interface is attached. The `mailto://` prefix also misses ordinary `mailto:a@b` links. `MainFragment` has its own copy of this check with the same `mailto://` problem. It also has only `tel://` and no bare `tel:`, so `tel:10086` is missed there.

I'll add a protected `isOtherSite(url)` check and use it in both places. It returns true for URLs starting with "http" whose host is non-null and matches neither the host of `TMServerConfig.BASE_URL` nor the host of `loadUrl`. That means our own server and the page's own origin stay in-app. Comparing hosts is better than a fixed allowlist because the loaded page can live on a host other than the server. The null-host guard matters for malformed URLs. This probably assumes `loadUrl` is set before navigation, so that needs a look. Both copies should use `mailto:` and `tel:` without slashes.

Tests should assert that `tel:10086`, `mailto:a@…` and an outside https URL are overridden in both fragments and start a VIEW intent with the same data URI.